On the Users and Alerts screens, the close (X) button on the search bar stays visible even after the screen asks the search view to hide it. The stray button clutters the bar and invites taps on a control that should be gone. When asked to hide, the close button should actually disappear.

Both search views, CustomUserSearchView and CustomSearchView, have a hideCloseButton method that sets mBtnClose to VISIBLE. So calling it is a no-op when the button is already showing, and otherwise shows the button, which is the opposite of what the name promises. This looks like a copy slip from a show counterpart. The fix is to set the visibility to GONE rather than INVISIBLE. GONE also frees the space in the LinearLayout so the bar can reflow, and the button is meant to be absent rather than just transparent. Callers of hideCloseButton probably expect exactly this, but they still need a look to confirm that none was relying on the old behaviour.

For tests, I'm adding one to UsersJobsTest and a matching one to AlertsJobsTest. Each opens the screen and taps search_text. It checks that search_close is shown, then calls hideCloseButton and asserts the button is no longer shown. That pins down both the starting state and the fix in each view.